The emulator game tests repeat the same reflective field pokes in several places. The shopkeeper scene and the last-boss test each write a sprite's position next to the hero by hand. The boss test also copies the strike-until-it-falls loop that the enemy test uses. The duplication makes the tests hard to read and easy to let drift apart. These steps should live in one shared place.

Right now GameStagesTest reaches into sprites with getClass().getField(...).setInt(...) to put the shopkeeper at the hero's posX and at posY minus 20. The boss test sets the boss's health to 1, holds UP for 60, and then spins an Emulator.await. Each pass of that await moves the boss above the hero, sets the player's health back to 100, presses 53, and stops once "collected" is true. GamePlayTest does nearly the same thing for each enemy, and f_theHeroCanBeDefeated repeats the positioning too. The kill loops are not quite equal. The enemy version checks "collected" before moving anything and has a stray stat("health") call. The boss version checks only after pressing. The await labels also differ, "the last boss to fall" against "a kill".

I want the Game helper to hold three small helpers: setInt, standAboveHero and strikeDown. I'll use Game's own field lookup rather than getClass().getField, which probably also finds fields that aren't public. strikeDown settles on the boss's order: move, heal, press, then check. One extra strike after a kill should be harmless. Both test files switch to the helpers. The shopkeeper still talks on state 34 and the boss still leads to state 33 and then 30, so the tests should keep pinning those states.